The data-job tests do not yet cover three behaviours users depend on. First, opening a collection saved at database version 11 must bring it to version 16. Old price text has to become whole cents, so "12,50" becomes 1250 and an empty value becomes 0. Albums outside a box set get the default box-set order, and stale small-cover paths are cleared. Second, saved multi-level folder sets must keep their rules for order and removal. Third, the added-date and listened-date folders must group correctly. Without tests, a regression in any of these could silently corrupt or mis-sort a collection.

The suite in DataJobsTest already checks that a fresh schema has the later columns, such as backCoverPath, matrixa and the signedby, albumsignedby and listendate tables. It also checks that an album round-trips and that the release year, month and date folders count correctly. Nothing checks the upgrade path itself, the preference-backed multi-level folder sets, or the added and listened date folders. Those are the places where data is rewritten or grouped by rules that are easy to break, so I want tests that pin them down.

For the upgrade, I would rather not ship a binary fixture database. Instead I build a version-11 shape from the fresh test database. I drop every table that came later through TableUtils.dropTable: Spars, Composition and its album link, chorus, songwriter, producer, engineer, link, instrument, musician, box set, signed-by and listen date. That needs imports for the many-to-many album entities and TableUtils. The other entity classes are probably already reachable from the test's package, but I should check. Then I drop the later album columns, track's `index` column and disc's matrixa and matrixb with ALTER TABLE DROP COLUMN. `index` is a keyword, so it needs backticks. DROP COLUMN needs a reasonably recent SQLite, which I still need to confirm the test runtime provides. Finally I write old-style values, "12,50", an empty string and "small.jpg", into the text price and frontCoverSmallPath columns. I set the version to 11 and close the helper.

Reopening through ensureValidCollection goes through the program's own upgrade rather than a test-only call, which is what users hit. I assert the version is 16. Reading the row back, I expect currentValueCents 1250, purchasePriceCents 0, boxsetOrder 999999 and an empty frontCoverSmallPath. The comma decimal and the empty string are the edge cases worth pinning. I also read the album through getCollectible to prove the upgraded row is still loadable, not just present.

For multi-level folder sets, the rules are these. Sets stay in the order they were added. Removing a set must match its exact order, so removing artist-then-genre leaves all three sets. Removing by folder name drops every set that names that folder, which leaves only format-then-artist. For the grouping side, I give four albums genres and take the Jazz item from genreFolder. I then run artistFolder over just Jazz's collectibleIds and expect Mingus with 2 and Brubeck with 1. The Blues album must not leak in.

For added dates, I set dates through setDateAdded with a timestamp plus year, month and day. I use two dates in March 2020 and one in July. That should give one year bucket of 3, month buckets of 2 and 1, and three day buckets.

For listened dates, I create ListenDate rows directly through the DAO. The first album gets two listens in June 2021, the second gets one, and the third gets none. The month folder must put the third album alone under "Not listened". It must also count the first album once in the June item, for a total of 2. At day level there are four items of one album each: days 2, 9 and 28, plus "Not listened". GregorianCalendar needs an import for building the timestamps.